Channel comparisons crash with a NullPointerException when a channel's title or type is null, which can happen for channels that are not fully populated. getFullTitle() fails the same way when type is null. Separately, the masked contact number used in logging exposes everything except the first two digits instead of showing only the last two. Both comparisons and masking should behave correctly for such channels.

Both equality-style methods in Channel compare fields by calling getTitle().equals(...) and getType().equals(...) on the receiver. Either field can apparently be null, and then the comparison throws rather than returning false. getFullTitle() has the same pattern with type.equals(TYPE_PUBLIC_USER). I want null-tolerant comparisons. TextUtils is already imported and used for isEmpty, so TextUtils.equals fits for title and type, treating two nulls as equal and one null as unequal. For getFullTitle I flip the call to TYPE_PUBLIC_USER.equals(type), matching how TEMPORARY_PUBLIC_CHANNEL_SERVER_ID is already compared. I leave getServerUid().equals alone; a channel without a server uid is probably a different problem, though that still needs a look.

getMaskedContactNumber takes substring(2). That keeps everything after the first two characters, which reveals nearly the whole number. The intent is clearly to keep only a short tail, so it should be substring(length - 2). The existing guard, length greater than 2, keeps the index valid. Shorter or null numbers still come back unchanged. Tests should cover both comparison methods with a null title and a null type on either side, getFullTitle with a null type, and masking of a number such as "12345", which should give "hidden-45".